The SDK still carries legacy alias names: GeoTriggeringManager and ServiceManagerWorker for ServiceManager, plus duplicate accessors like getInstallId, getNotificationDetails, and AppState.getAppState and loadAppState. Callers are inconsistent and confusing. Remove the duplicates so every caller uses the single canonical name.

AppState's companion offers getAppState and loadAppState, which only forward to loadState and loadLite. Its fsEnabled check goes through GeoTriggeringManager.getNotificationDetails(), which is a typealias for ServiceManager plus a getter that returns foregroundServiceNotification. These wrappers double the API surface. The doc comment in DefaultEnvironmentInfoProvider even has to explain that "loadAppState uses a separate loader." I am removing the wrappers rather than marking them deprecated. The aliases and helpers look internal to the SDK, so deprecating them would only keep the confusion around. That assumption still needs a look, because any external caller of these names would break.

In AppState, fsEnabled will read ServiceManager.getInstance(context).foregroundServiceNotification directly, and the two forwarding functions go away. Every caller has to switch with it. RuleEngine moves to AppState.loadState, ServiceManager.installRef and ServiceManager.dispatchEvent. DefaultEnvironmentInfoProvider moves to loadState and loadLite. Other users of the typealiases, getListeners and the tempo method names also need updating, and the compiler will point them out. Tests should pin down that fsEnabled is true exactly when a foreground notification is set. They should also check that both provider methods still return the full state and the lite state respectively.